When a Glide request tied to a TextView compound drawable is cleared, the old image stays on the view. The cleared placeholder should appear on the configured side (left, top, right or bottom), and the other three compound drawables should stay as they are.

Today `onResourceCleared` in `TextDrawableTarget` has an empty body. Its doc comment says it leaves the drawables alone "while the request starts", which describes the wrong callback. So when Glide clears the target, for example on recycle or cancel, the loaded drawable keeps showing on the TextView. That drawable may already be recycled or reused somewhere else. Glide passes a placeholder to this callback for exactly this purpose, and ignoring it leaves stale content behind.

I plan to read `view.compoundDrawables` first and replace only the entry chosen by `position`. Then I call `setCompoundDrawablesWithIntrinsicBounds` with all four values so the other sides carry through unchanged. The array order is left, top, right, bottom, and the slots must line up with that order. A null placeholder should simply clear that side. The other callbacks probably follow the same pattern, which is worth checking for consistency.

A test should cover each position. It should set drawables on all four sides, clear the target, and confirm that only the chosen slot changes. Clearing with a null placeholder should blank that side.